The device-type setting view model and a few fragments are moving to Kotlin-style property access instead of Java getter/setter calls. The callers of the view model still use the old getter style, so they need updating to build against the property API without changing how they behave.

In this fragment, onViewCreated-style setup observes the FTM record LiveData by calling getFtmRecordInfoLiveData() on viewModelActivityDeviceTypeSettingInfo. The view model is probably becoming Kotlin with a val property, which would make that getter call the wrong form. The same pattern runs through the other callers: getLiveDataCurrentDeviceTypeSettingInfo(), setSavedSettingData(...), getToolBarTitle(), isNotInEditableMode() and response.getDate() all turn into property access. I could keep an explicit getter for compatibility. I'd rather switch to property syntax everywhere, which is idiomatic and leaves one access path.

Nothing about the behaviour should change. The observer stays tied to viewLifecycleOwner, keeps the null early-return, and keeps the same per-record handling. Elsewhere, findViewById results now need non-null assertions where nullability got stricter. A build check plus a smoke test should pin this down: records should still populate the list and refresh the headers after a read.